Some local variables and parameters in the caching layer have cryptic or misleading names. Examples are a boolean `f` that holds the result of a memcache remove, a loop variable `oc` for a subkey config, and `_isList` for a value that is an int list-or-ids mode. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `removeObject`, the result of `getMemcacheManager().remove(key)` goes into a boolean named `f`. The method then loops over the subkey configs with a variable `oc`, removes each subkey entry, and returns `f`. The else branch of the subkey-based removal does the same: it stores the remove result in `f`, calls `removeKeyBySubkey(subkey)`, and returns `f`. I'll rename `f` to `removed` and `oc` to `subkeyConfig`. Both are purely local renames, so the return values and the order of the remove calls stay exactly as they are.

The same cleanup reaches related classes. `setListOrIds(int _isList)` in the DAO base and in the cache-base delegate is misnamed, because the value is an int mode, not a boolean list flag. It becomes `_listOrIds`. The `_objectCacheClient` parameter of `setMemCachedClient` becomes `_memCachedClient` to match the field. None of these touch a public signature's types, so callers need no change. Existing tests should pass unchanged, and there is no new behaviour to pin down.